The SWT display thread does not actually own the Display it is meant to run. The Display gets created on whichever thread first constructs the display thread, so that thread, not the display thread, is tied to it, and events are not dispatched where they should be. I want the display thread to own its Display, and callers to get a usable Display as soon as they obtain the thread.

Right now the `display` field is set by `Display.getDefault()` in its initializer, which runs on the constructing thread. SWT makes that thread the owner of the new default Display. When `run()` later calls `Display.getDefault()` again, it probably just gets back that same Display, still owned by the constructor's thread. So the loop in `run()` cannot legally dispatch its events. The comment in `run()` assumes the second fetch fixes ownership, and it does not. I will drop the initializer and create the Display only in `run()`. That leaves a gap: `display` is null until the new thread gets there, and callers lock on it and post to it. So `run()` counts down a `CountDownLatch` once it has the Display, and the private constructor waits on that latch right after `start()`.

Some edges still need a look. If the wait is interrupted, the exception is swallowed and `display` may still be null. The public `DisplayThread(String desc)` constructor does not wait at all. If some other thread has already created the default Display, `run()` will still get that foreign one. A test should check that the Display's thread is the display thread itself, and that it is non-null once construction returns.